A TransferRequest with no destination throws a NullPointerException when it is hashed. That breaks putting it in a HashSet or using it as a map key. Requests without a destination should hash normally and work in hashed collections, like other nullable fields.

TransferRequest.hashCode mixes downloadId, url, headers and destination with a multiplier of 31. It calls destination.hashCode() directly, but expectedTotalBytes is already handled with a null check that gives 0. Destination can be null, as the test builds it with null, so hashing such a request throws. The fix is to treat a null destination as 0, which is what the same method already does for expectedTotalBytes. I'm not making destination non-null at construction, because callers probably create requests with no destination on purpose. ResolveFailedEvent has the same flaw: its reason field is left unchecked yet still hashed, so I'm guarding it the same way and updating its doc comment to say reason may be null.

The test needs to pin down more than the absence of a crash. Two separately built requests with a null destination must hash the same and compare equal, so one is found in a HashSet made from the other. I'm using a lambda so each call builds a fresh instance. The new test goes in DownloadWorkerTest.